CommonDialog is a general-purpose confirmation dialog used across the launcher, but its private fields still carry names from an "update" dialog: the OK button, cancel button and description text are all named with an "updata" prefix. That prefix is misleading, because the dialog is not specific to updates, and it is misspelled as well. The fields should have neutral names that match what the class is actually for. Nothing public should change and behaviour must stay exactly the same, so that readers of the class are no longer misled.

CommonDialog binds its views in initView from ids that are already generic: btn_common_ok, btn_common_cancel, tv_common_dialog_title and tv_common_desc. The Java fields that hold those views are still called btn_updata_ok, btn_updata_cancel and tv_updata_desc. The title field, tv_dialog_title, is already neutral. So the mismatch lives only in three private field names. I want to rename them to btn_ok, btn_cancel and tv_desc, which match both the layout ids and the getters.

The fields are private, and every use is inside this class: initView, getBtnOk, getCancelBtn, the two setTVDescText overloads and setCancelBtnText. That makes a purely internal rename enough. I am deliberately leaving the public method names alone, including the odd capitalisation of setTVDescText and the mismatch between getBtnOk and getCancelBtn. Renaming those would touch every caller across the project for no functional gain, and the goal here is to stop the field names being misleading without disturbing the API. The null checks in the setters stay as they are. The doc comment about text being dropped before onCreate still describes the behaviour correctly, so it needs no change.

No other file should need editing, since nothing outside the class can see these fields. It is still worth a quick search for reflection or string references to the old names, though that is probably unlikely. A test would only need to pin down unchanged behaviour. After the dialog is shown, getBtnOk and getCancelBtn should return the views with ids btn_common_ok and btn_common_cancel. setTVDescText and setCancelBtnText should update the right views once the dialog is shown. Before that, they should still do nothing and not throw.